Alert pictures vanish after the app goes to the background. If a notice picture is on screen when the player switches away, it is hidden, but when the app resumes it never reappears, so the player never sees it. A picture that was on screen before backgrounding should come back on resume, without its consumption being reported a second time. Pictures that were not on screen should stay as they are. The picture requests should also send the same game and language values, and use the same base URL and headers, as the rest of the notice code.

Today `onAppBackground` walks `dialogs` and calls `hide()` on every `NoticePicDialog` whose `isShowing` is true. `onResume` posts to `NoticeHandler.instance.mMainHandler`, walks the same list and calls `show(false)` on every dialog where `isShowing` is true. That check is the bug. Once a dialog is hidden it no longer counts as showing, so the resume loop finds nothing and every picture hidden on background stays hidden.

The resume side cannot tell "hidden by us" from "never shown" or "closed by the player" just by asking the dialog. I could add a flag to `NoticePicDialog`, but the handler already owns the background and resume pairing. So I'll keep a private `hidden` list in the handler, fill it in `onAppBackground` right before `hide()`, and in `onResume` re-show only dialogs that `hidden.remove(it)` reports as present. Using `remove` as the test also clears the entry, so a later resume without a new background shows nothing again. I keep the existing `show(false)` call. The comment above the post ties it to not reporting consumption again, and that still matters here because the picture was already consumed the first time it appeared.

Edge cases. A second background call while a picture is already hidden does not add it twice, because it is no longer showing. A resume with no earlier background finds an empty list and leaves everything alone. A dialog that is actually visible at resume was never recorded, so it is not shown twice. One open point is a dialog that leaves `dialogs` while hidden. `onResume` only iterates `dialogs`, so that entry would stay in `hidden` and the dialog reference would be held. I need to check how dialogs are removed from `dialogs` and whether they can go away while backgrounded. Both callbacks probably run on the main thread, which keeps a plain mutable list adequate, but that is worth confirming too.

The request parameters are the other part. `getAlertPic` and `consumeAlertPic` take `game` from `InfoModuleHandler`, while `NoticeHandler` already encodes its own `game` into `getAlertAnn`. I'll read `NoticeHandler.instance.game` so picture and announcement calls agree. The language moves from `BaseInfo.instance.lang` to `InfoModuleHandler.instance.language`, which drops the `BaseInfo` import.

The URL and header helpers are now called as `NoticeH.getUrl()` and `H.getHeader()`. `NoticeHandler` moves the same way, to `NoticeH.getUrl()` and `entity.isValid()`, probably because those helpers now expose functions rather than properties. Any other callers still need a look. Separately, `NoticeModule` now calls `hasPopNotice()` on `enter_game` before `downloadPic`, and its comment is updated to match, so a login-time notice can appear alongside the prefetched pictures.

A test should put a showing picture dialog into the handler, call `onAppBackground`, then `onResume`, drain the main handler, and assert the dialog was shown again through `show(false)`. It should also cover three negatives. A dialog that was never shown, or was closed before background, is not shown on resume. A second `onResume` with no new background shows nothing. Two background calls before one resume show each dialog only once. A request-level check can confirm that `game` and `lang` in the picture calls match the values the announcement check uses.